The shared update utilities lack three small helpers that callers need: asking whether a tag logs at a given priority, failing with a message when a state condition does not hold, and rejecting negative integers. Without them, each call site repeats the same checks by hand.

Today AppUpdateUtils offers checks such as checkProvided for builder values, and probably a requireOrLog helper. It has no priority-first logging query, no state check and no non-negative check.

I will add a thin wrapper over Log.isLoggable that takes priority first and tag second, and swaps them when calling through. I will add a checkState that reuses requireOrLog instead of duplicating the condition handling. I still need to confirm that requireOrLog actually throws IllegalStateException, not just logs, because the new doc promises a throw. I will also add a checkNonNegative that throws IllegalArgumentException below zero and returns the value, so callers can check and assign in one expression. Zero must pass.

Tests should pin down:
- zero and positive values come back unchanged, and -1 throws;
- checkState throws only when the condition is false;
- the logging query passes the tag and priority in the right order.